The "my created topics" screen no longer builds against the project's shared helpers. It still calls old names for the JSON serializer, the URL constants, the request-signing call, the user session accessor, the toast helper, the footer states, the title bar and the pull-to-refresh frame. Its list load-more hook also no longer matches what the list view calls. The screen should use the same helper calls as the other "my" screens (collect, focus, friends). It must keep loading, refreshing, paging and showing errors exactly as it does now.

Today `MyCreateTopicAct.loadPage` builds a map of `userID`, `pageNO` and `type`. It takes the user id from `userSession.getUserId()`, serialises the map with `new e().a(map)`, posts it to `ApiUrls.createdTopicUrl`, and signs it through `RequestSigner.getInstance().sign("", map)`. The callback is a raw `ResultCallback`. Its `onResponse(Object, int)` casts the result to `MyTopicCreateBeanDao`. On a non-zero status it shows a toast through `ToastUtil.showToast`. In the after hook it releases `loading`, calls `ptrFrame.c()` and puts the footer back to `FooterView.FooterState.Idle`. Setup uses a `TitleBar` with `setLeftClickListener`, `setLeftIcon`, `setTitle` and similar calls. The delayed first load calls `ptrFrame.d()`. The names `e`, `a`, `c` and `d` are unclear, which makes this code hard to read.

The trouble is that the shared pieces these calls rely on now have different names. The sibling screens are being moved in step. `MyCollectAct`, `MyFocusAct` and `MyFreindAct` switch to Gson, `Const` URLs, `RequestSigner.buildHeaders`, `session.getUid()`, `ToastUtils`, `LoadingFooter`, `TittleBarView`, and the frame's `refreshComplete()` and `autoRefresh()`. If this activity is left alone it probably stops compiling. I want it to match the others, so I rename each call and leave the logic as it is.

I could add small shims under the old names. But the sibling screens move straight to the new API, and keeping two sets of names would leave things inconsistent for no gain. A plain one-to-one rename is the most direct fix. Gson's `toJson` produces the request body. `Const.createdTopicUrl` replaces the old URL constant. `buildHeaders("", map)` keeps the same arguments as the old signing call. `ToastUtils.showToastShort` keeps the same "请求失败" message. The title bar chain keeps the same back icon, the same `R.color.tittle_blue` background and the same white title colour. The methods just have the `TittleBarView` names now.

Typing the callback as `ResultCallback<MyTopicCreateBeanDao>` also matters. `onResponse` then receives `MyTopicCreateBeanDao` directly, and I update its signature to match. The callback probably uses its type parameter to pick the parsing target, so the raw form may not deserialise into the bean at all. The existing cast becomes redundant, but it does no harm. The load-more hook has to become `loadMore()`, because that is what the list listener now declares. The comment in `MyFocusAct` refers to `loadMore` in the same way. It is worth checking that `XListView`'s listener interface really uses that name.

The behaviour must stay exactly as it is. A non-zero status only shows the toast and leaves the list, `pageNo` and `topicPage` untouched. Page 1 clears the list only when the status is 0. The after hook runs on success and on failure, so `loading` is released and the footer goes back to Idle either way. `loadMore` still asks for `pageNo + 1` only while not loading and while `pageNo < topicPage.total`. Otherwise it shows `LoadingFooter.State.TheEnd`. `checkCanDoRefresh` still requires the content to be pullable and no load in progress. The delayed `autoRefresh` still waits 100 ms and only fires when nothing is loading.

A test should check that the request body is JSON holding `userID` from the session, `pageNO` as a string, and `type` taken unchanged from the intent extra. It should check that the headers come from `buildHeaders` with an empty first argument. It should check that a status-0 response on page 1 replaces the list, and that a non-zero response shows the toast and leaves the list alone. After either outcome, `loading` must be false, `refreshComplete` must have been called, and the footer must be Idle. Finally, `loadMore` at the last page must show TheEnd and not send a request.